When an attachment's file path exists but the file is missing or can't be decoded, the thumbnail in the sensor report form list is left blank. It should show the same placeholder, or the generic file image, that we already show when the path is null or loading throws FileNotFoundException.

Right now both thumbnail bindings in SensorReportFormListAdapter call Glide with `options` and attach no error image. The fallback image is set in only two cases: when `path` is null, and when the load call throws FileNotFoundException synchronously. Glide usually reports a missing or unreadable file asynchronously, through its own failure path, so that catch block never runs in the common case. The view stays empty or keeps whatever it held before.

The fix is to give Glide the same fallback through `error(placeholder ?: R.drawable.icon_file_image)`. All three failure modes then show one image, and a null placeholder (the Attachment case) still falls back to the generic file image. I keep the try/catch for the synchronous throw. The same gap exists in MissionItemDetailAdapter, `loadThumbnail` and `singleChoiceThumbnailLoad`, so they get matching error images. I should check whether `options` is shared across binds before calling `error` on it. A test should point `path` at a non-existent file and assert that the fallback drawable is displayed.